The suit-ordering code in the Suits class is harder to read than it needs to be. The accessor that returns a card's suit is named like a boolean check even though it returns an int, and int values are cast to int for no reason in several places. Rename the accessor to a conventional getter and remove the redundant casts. Behaviour must not change.

Right now `isSuit()` returns `mSuit` as an int, so the name reads like a yes/no test and misleads anyone calling it. The one caller I know of is `saveSuitOrder()` in `SuitOrderView`, which copies each slot's suit into `Common.instance.baseOrder`. I'll rename the method to `getSuit()` and update that call in the same change. I still need to search the project for any other callers, because a missed one will break the build. I'm choosing a plain rename over keeping a deprecated alias, since the method isn't part of any public API.

The casts are the other cleanup. `GetXForBase` casts `_xoff+(base*_xnext)` to int, and `SlotAt` casts `x` and `y` even though both are already int parameters. The touch-position code does the same with its `x` and `y` arguments. Removing these changes no arithmetic, on the assumption that `_xoff` and `_xnext` are int fields, which I should confirm. I'm keeping the `(int)` on `XTouchAdjust * SuitOrderView.scale` and `YTouchAdjust * SuitOrderView.scale`, because that product is probably floating point and the truncation is needed. A test should check that `SlotAt` and `GetXForBase` return the same values as before, including the `y == -1` bypass and the below-`_xoff` case that returns 0. It should also check that the saved `baseOrder` still matches each slot's suit.